Across the activities, listener callback parameters use inconsistent names: underscore-prefixed (_position, _state) or cryptic (i, v, i1). This makes the page-change and observer callbacks harder to read and review. The parameters should be renamed to clear, conventional names, with no change in behavior.

In EvaluationImgShowActivity the ViewPager.OnPageChangeListener names its parameters _position, _positionOffset, _positionOffsetPixels and _state. Only onPageSelected uses one of them, to set mPageNumView to the 1-based "x / n" text. The leading underscores add nothing and clash with how the other listeners are written. I will rename them to position, positionOffset, positionOffsetPixels and state, keeping the body and format string as they are.

Renaming parameters inside an anonymous class touches nothing outside the method, so a targeted edit is enough. No refactor or shared listener base is needed. I am doing the same cleanup in the sibling activities: EvaluationActivity, IdentityActivity, HomeGoodsActionActivity and DiscussActivity. Comments that mention the old names, such as "child i" in IdentityActivity, need their wording updated too. No new test is needed, because behavior is unchanged. A check that the page indicator reads "3 / 5" on index 2 would still pass.